When I add an online catalogue and enter an address that begins with "https://", the saved address ends up with "http://" placed in front of it. That produces a broken URL, so secure catalogues can't be used. Editing a site has the same problem. Addresses that already start with https should be kept exactly as typed. Only addresses with no scheme should get http added. Separately, the edit-website dialog should not crash when no website is selected.

In both the add and the edit dialog handlers, the OK logic checks whether the entered URL starts with "http://". If it doesn't, the code prepends "http://" unconditionally and then validates the result against Patterns.WEB_URL. An https address fails the first check, so it gets turned into "http://https://…". Depending on how the matcher treats that, the address is either rejected or saved mangled. The fix is to keep the existing branch structure and skip the prefix when the string already starts with "https://". The result still goes through the same WEB_URL match before addWebsite or updateWebsite. I'd rather not restructure into a general scheme parser. The current flow handles the empty and "http://" cases in earlier branches, and a minimal conditional keeps those paths untouched. Other schemes, such as ftp, still get "http://" prepended, same as today.

The edit dialog case prefills its fields from mSelectedWebsiteInfo. The comment says the context-menu edit action sets it before the dialog is shown. If the dialog is recreated without a selection, say after a restore, that dereference would probably throw. So when the field is null I return a null dialog instead. Whether callers cope with a null dialog still needs a look, but it beats a crash.

A test should add a catalogue with an https address and check that the stored URL in the database equals the typed string exactly.